Several tag-rendering methods in this page class keep a local tag reference that is set when the method starts, reassigned to the new handler, and cleared on the skip-page path, yet nothing ever reads it. Sibling page classes carry the same pattern. The unused locals trigger unused-variable warnings, add noise to methods that are already long, and suggest that some parent tracking exists when it does not. I want them gone from every render method. Rendered output, parent wiring, skip-page handling and tag release must stay exactly as they are now.

Each renderTag method in this class starts with the same preamble. Tag 0 declares `JspTag t = _activeTag`. The button, separator, message, xhtml and text methods declare `JspTag parentTag = _activeTag` and then `JspTag t = parentTag`. Once the setters run, `t` is set to the new handler, for example `_jspx_th_fmt_message_0`. In the SKIP_PAGE branch it is set to null just before `releaseTags(pageContext, handler)` and `return true`. Within the methods I am editing, neither `t` nor `parentTag` is ever read.

Every real use of a tag reference goes through explicit names instead. `setParent` receives a named enclosing handler such as `_jspx_th_widget_buttonBar_0`, `_jspx_th_netui_template_3` or `_jspx_th_console_option_2`. It never receives `parentTag`. The skip-page release walk receives the handler itself. The comment on tag 0 says that on SKIP_PAGE the walk releases the handler and all its ancestors, and `t` has no part in that. So these locals are write-only, and removing them is a cleanup that does not change behaviour. It is not a fix.

The code itself suggests two other options. The first is to make `t` do real work, for example by passing it to `releaseTags` or using `parentTag` in `setParent`. That would change which object gets released or parented, at exactly the points where the current explicit references are correct. The ordering comments depend on those references: tag 0 must render before tag 1, and the `current_bundle` var and page scope must keep matching `${current_bundle}` in all nine message tags. The second option is to suppress the warnings. That leaves misleading code behind, because a reader would still assume the parent is being tracked. Deleting the locals is the only choice that leaves the code honest and the behaviour unchanged.

I have to confirm that nothing further down these methods reads `t` or `parentTag`, for example in a finally block, a catch block or a body loop outside the hunks I am editing. If one does, Java fails to compile and I will see it at once. I also need to check whether `_activeTag` is still referenced anywhere else. If these initialisers were its only readers, it may become unused as well, but it is probably a parameter or field shared across the class, so I will leave it alone rather than change signatures. Methods with a body are the case to watch. In tag 0, the separator and the xhtml tag there is a block between `doStartTag` and `doEndTag`, and I should make sure that block never used `t` either.

The sibling page classes show the same dead pattern under other names: `__parentTag` in one class, `__oldTag` in another, and a local `_activeTag` that copies the `activeTag` parameter in a third. In the one that copies it, `_activeTag` is set to the handler and then nulled on SKIP_PAGE, just like `t` here. I will apply the same cleanup in all of them so they stay consistent. Any class I touch needs the same check that its locals are never read.

Tests should pin down that nothing observable changes. The rendered page output has to be byte-for-byte the same as before. The bundle set by tag 0 must still resolve for the message tags. When a handler's `doEndTag` returns SKIP_PAGE, the method must still return true and release that handler and its ancestors. On the normal path, preDestroy and release must still run. A compile with unused-variable lint turned on should no longer report these locals.